The channel list's current-program information is wrong. The program object used when reading the provider's event table has no proper place for the channel id, event-share data, event and service ids, and similar event fields, so the channel manager stores them in unrelated fields: the title holds the channel id, and shared events are matched on genre and season/episode numbers. As a result, channels show the wrong extra info and wrong current-event times. The program object should carry the event table's fields directly, so each channel gets its real title and scheduled start and end times.

Today ProgramInfo2 exposes title, subtitle, genre, season and episode numbers, channel number, duration, start and end times, and an age rating, plus a recording flag. In ChannelManager, queryCurrentPrograms puts column 0, channelTableID, into the title and column 1 into the subtitle. The later loop looks channels up by getTitle. For entries flagged as recordings, it searches for a "matching" non-recording entry by comparing genre to start time and season number to episode number, then passes channel number and duration to setCurrentEvent. None of this corresponds to what the event table means. The query code also already calls setters such as setScheduledStartTime, setEventShare and setEventShareEventId, which the class does not yet provide.

I want ProgramInfo2 to carry the event-table fields as themselves: a channelTableId string, an event-share flag with the shared event and service ids, the entry's own event and service ids, CA program info, a long description, a reservation id and a pay state. For the scheduled start and end times and the rating level, I will not add new fields. The class already has startTime, endTime and ageRating, so the new accessors read and write those. That avoids two copies of the same value going out of sync, and existing callers of getStartTime/getEndTime keep seeing the same numbers. setChannelId becomes an alias for the channel table id, for callers that use that name.

The event-share flag arrives from the cursor as an int, but the loop wants a boolean. So I am providing boolean and int setters, an isEventShare, and an int getter that returns 1 or 0. Any nonzero input counts as shared. ChannelManager then resolves a shared entry by matching its eventShareEventId and eventShareServiceId against a non-shared entry's eventId and serviceId. The last match wins, and with no match the channel gets an empty string and -1, -1. ProgramInfo2 is Serializable, so the added fields change its serialized form. Any stored instances probably need a look. The query's remaining columns should also be checked so that each one lands in the right setter.

A test should check the following. A cursor row maps column 0 to the channel id and column 1 to the title. Setting a scheduled start time is visible through getStartTime. The int and boolean event-share setters agree. A shared entry picks up the title and times of the entry whose event and service ids match. An unmatched shared entry yields "", -1, -1.